Several features depend on data the server pushes as text payloads, but the client package never receives it. Those features are the plugin sidebar's HUD state, on-screen banners, crop timers, the skin-tone and collection log windows, the staff panel and the community window. The plugins' queued options and commands are also never flushed during the game loop, and a pending inactivity-logout notice is never shown after logout. Every server text payload should reach the right feature, and plugin commands and the logout notice should be handled once per engine cycle. Without this, these panels stay empty or never open.

Right now GameClient only holds plain copies of engine values that the loop refreshes, plus a few theme colours. It has no entry point for the engine to call once per cycle, and no way to accept a text payload from the server. So PluginManager never flushes its pending commands, and PluginHudState never gets a chance to consume its inactivity logout message. Each consumer of server text already has its own entry point (applySync, queueBannerFromWire, syncCrops, openFromPayload, onServerPayload, CommunityWindow.open), but nothing routes a payload to them.

I'll add two static methods on GameClient. The engine will call cycle() right after updateClientCopies and call payload(String) when it reads a ServerPacket.payload. Keeping the routing in the client package keeps the engine's packet switch to one line, and the prefix knowledge stays next to the handlers it serves. A prefix-to-handler map would be more general. However, "hud" needs parsing into 19 typed arguments and then a sidebar refresh, so a plain if-chain is clearer. In cycle(), the flush runs every time, and the inactivity notice is consumed only when gameState is not 30, so it appears once the player is logged out.

The details matter. For hud I split on tab with a limit of -1 so that empty trailing strings still count as fields and the indices stay aligned. Fields 1 through 19 map to applySync in order. Indices 9, 12 and 14 stay as strings, and index 17 is a long. A malformed hud line will throw a parse exception, and I'm not adding handling for that here. The sidebar refresh has to run on the Swing thread, so it goes through invokeLater, and only when Loader.pluginSidebar is non-null. For crops I strip the "crops\t" prefix (six characters) before handing the rows on. The banner prefix has no tab, and it is "[GW_BANNER]|". The three staff prefixes all go to StaffPanelWindow. Anything unrecognised falls through to the community window, so that branch must stay last. I'll also document the wire formats in the file header.

Elsewhere, Client's loop needs the two calls, and the session test needs a JFrame as the owner of the Swing panels. A test should check several things. A hud payload should update PluginHudState, and the sidebar should refresh. A staff payload should open or update the staff panel, found by its components. A banner or crops payload should reach StatusOverlayRenderer. Queued plugin commands should be sent within one cycle.